The dependency-injection setup class refers to library classes through short, cryptic names such as v40.l_2, c30.b_2, c30.a_2 and androidx.fragment.app.h_2. Nobody reading the activity-injection or parameter-checking code can tell what these types are without digging elsewhere, and these references have to agree with the same types used across the rest of the codebase. Every such reference should use the real, descriptive class name of the library type it means. Behaviour has to stay exactly the same: the same checks, the same messages, and the same injection and fragment-callback registration.

Right now this class does three things. It checks worker, component and application arguments for null through v40.l_2.k and v40.l_2.j. It reports an uninitialised component from getAppComponent through v40.l_2.y and then returns null. And in injectActivity it checks an activity against c30.b_2, passes it to c30.a_2.a, and then, if the activity is an androidx.fragment.app.h_2, registers FragmentCallbacks through getSupportFragmentManager().t1(..., true). The logic is readable. The type names are not. A reader has to guess that l_2 is the Kotlin intrinsics helper and that c30.b_2 and c30.a_2 are the injector-holder interface and the injection entry point.

The cause is only the naming. None of these references hides a behaviour problem. The fix is to point each reference at its real class. v40.l_2 becomes kotlin.jvm.internal.Intrinsics. c30.b_2 becomes dagger.android.HasAndroidInjector. c30.a_2 becomes dagger.android.AndroidInjection. h_2 becomes androidx.fragment.app.FragmentActivity. I keep the member names exactly as they are: k, j and y on Intrinsics, a on AndroidInjection, and t1 on the fragment manager. Renaming those members too would be a different and riskier step. It would also have to match whatever the rest of the project calls on these types, and that still needs a look.

I could add imports, and the other files being updated this way mostly switch their imports. In this file, though, the fragment activity type was already written fully qualified inline, and none of these types is imported. So I write every replacement fully qualified in place. That keeps the edit local and matches the file's existing style. It also avoids any clash with the project's own class names, such as this class's own injectActivity or the Application import.

The conditions must stay exact. The injection call still happens only when the activity implements the injector-holder interface. The fragment-callback registration still happens only for FragmentActivity instances, and it still passes true so that child fragments are covered. The onboarding flag logic in onActivityCreated and onActivityDestroyed is untouched. The null-check message strings stay the same word for word, including "<set-?>", "application.applicationContext" and "application.packageName". Callers or crash reports might rely on that text. getAppComponent keeps its shape: it reports "appComponent" when nothing is set and then returns null.

The same renaming has to happen everywhere these types appear. Otherwise one file would mention Intrinsics while another still mentions l_2 for the same class. That would work only if both names resolve, and it would leave the code base half-readable. The other files that use the intrinsics helper or other library types (the unsigned-type registry, the video compressor and the image-picker activity) get the matching treatment. Anything else still referring to v40.l_2 or c30 types probably needs a project-wide search, and the build must confirm that each new name really resolves, with the member names as used.

For testing, the main guarantee is that the project compiles and that behaviour does not change. A test should pin down several things. An activity that implements the injector-holder interface gets injected when it is created, and one that does not is left alone. A FragmentActivity gets FragmentCallbacks registered, while a plain Activity does not. The worker inject methods reject a null argument with the same parameter name in the message. getAppComponent before initialize reports "appComponent". initialize still builds the component with the "5.10.0" network module version and the package name.